The Hilt base fragment for the signature filter screen refers to its view binding bound, its component-manager interface, the get-context flag check, the attach precondition and the view-model factory helper through short, unclear names such as c3.a_2, pd.b_2, g(), kd.a_2.a, f3.a_2.j and md.a_2.a. These do not match the actual Hilt and view binding library APIs. As a result, the class does not line up with the library it depends on and is hard to read or maintain. I want it to use the real library types and methods, with its current injection and attach behaviour kept exactly as it is.

Here is what the class does today. `ensureContext` wraps the base context in a `ViewComponentManager$FragmentContextWrapper` the first time it is called. Alongside that it records `disableGetContextFix` from `kd.a_2.a`. The public `g()` builds the `FragmentComponentManager` lazily with double-checked locking on the volatile `componentManager` field, then returns that manager's own `g()`. Both injection paths set `injected` and cast `g()` to `SignatureFilterFragmentEntryPoint`. The activity-based `onAttach` first asserts, through `f3.a_2.j`, that any existing wrapper resolves, via `FragmentComponentManager.b`, to the same activity. The default view-model factory is wrapped by `md.a_2.a`.

The trouble is that none of these names says what it is. The type bound `c3.a_2` is the view binding contract and `pd.b_2` is the generated-component-manager interface. The `kd`, `f3` and `md` helpers are the Hilt get-context flag, the precondition check and the default view-model factories. I want the class to depend on `androidx.viewbinding.ViewBinding` and `dagger.hilt.internal.GeneratedComponentManager<Object>`. The calls become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`. The method that exposes the component becomes `generatedComponent()`, which is the name the interface expects, so the `@Override` really binds to it.

I could add imports for each of these. Instead I'll write the names fully qualified in place, as the sibling base fragments are being written. That keeps the import block stable, and all of these bases read the same way. The `@Override` marker comment should name `GeneratedComponentManager` instead of `pd.b_2`. The javadoc on `componentManager` should say `generatedComponent()` instead of `g()`, so the comment doesn't point at a method that no longer exists.

Behaviour must not move. The double-checked locking stays as is. The `injected` guard still stops a second injection. The casts to `SignatureFilterFragmentEntryPoint` and `SignatureFilterFragment` stay. The precondition message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The only call that changes target inside the component path is the delegation to the manager, which becomes `componentManager.generatedComponent()`. I need to be sure the renamed `findActivity` is the same lookup `b` performed, and that the flag helper returns the same boolean `kd.a_2.a` did. Otherwise `disableGetContextFix` would flip meaning in `getContext`.

Other bases need the same treatment so everything compiles against one API: `HiltFragment`, `HiltPrivacyBaseFragment`, `HiltSavedBaseFragment` and probably more. In `HiltFragment` I should check that the `componentManager` field type still resolves once its `f` import changes to `FragmentComponentManager`. Any code outside these bases that calls `g()` on a fragment or on a `FragmentComponentManager` also has to switch to `generatedComponent()`. I still need to search the project for such callers, and for generated entry-point code that might reference the old interface.

For tests, first the module should compile with the real Hilt and view binding artifacts on the classpath. Next, repeated calls to `generatedComponent()` on one fragment should return the same component instance. Attaching the fragment once should inject exactly once, even when both `onAttach` overloads run. Attaching a second time with a different activity should fail the precondition with the exact message above, probably as an `IllegalStateException`. Finally, `getDefaultViewModelProviderFactory` should still resolve a Hilt view model, and a plain view model should still fall back to the default factory.